When a quality config download fails, the failure is only logged. The loading dialog waiting on the quality config result never gets a value, so it stays open with no error shown. A failed download should close the loading dialog and show the error toast, the same way a failed result does.

Today QualityDownloadListener.onFailure only calls HpLog.e with the error message. viewModel.mQualityConfigResult is set on the success path, and the listener already posts work to the main thread there, either by running it directly when already on the main looper or by posting it to the main handler. On failure nothing is published, so whatever observes mQualityConfigResult probably waits forever. The fix is to set the value to false. LiveData's value setter must run on the main thread, and the download callback probably arrives on a worker thread, so I wrap the assignment in ThreadUtils.runOnUiThread rather than setting it directly. I could reuse the listener's own post helper, but runOnUiThread already checks which thread it is on.

The other files are moving from the old utility classes to the blankj utilcode ones. So I also replace ThreadUtil.mainHandler with ThreadUtils.getMainHandler() and update the import. I update the doc comment on onFailure to match the new behavior. A test should check that onFailure leads to mQualityConfigResult being false on the main thread, and that the observer then dismisses the dialog.